Several classes in the coterie screens have fields with dollar signs in their names, such as model$delegate and $activity. These names are awkward to read, search for and refer to. They should become plain Java-style names, and behaviour should not change.

NewCoterieActivity keeps its lazily resolved NewCoterieViewModel in a field named model$delegate. That field is a ViewModelLazy built from a ViewModelStoreProvider and a DefaultViewModelFactoryProvider, and getModel() reads it through getValue(). The dollar sign is legal Java, but it reads like a generated name and gets in the way in tooling and code search. I am renaming the field to modelDelegate. Both uses are inside this class, in the constructor and in getModel(), so the rename stays local. The field is private, so no outside caller can depend on its name. I am not touching the lazy wiring itself. The model is still resolved on the first getModel() call and not in the constructor.

For consistency I am applying the same rename elsewhere. The $activity fields in FinishAction, GroupPickedFunction and the two provider classes become activity, and TransferViewModel's transferCacheList$delegate becomes transferCacheListDelegate. Before finishing I still need to check that reflection, serialization or ProGuard rules don't refer to these field names by string. This is a pure rename, so no new test is needed. The existing behaviour I want to keep is that the model is resolved lazily and survives configuration changes.